The MartApi interface declares its asynchronous results with the opaque types pg.b_2 and pg.p_2, and the related repositories do the same. Nobody can tell from these signatures what a method returns or which operators are available, and the implementations read as calls like b_2.fromSingle and p_2.just. The interface should instead expose the standard RxJava Completable and Single types, with each method's meaning unchanged. That makes the contract readable and lets callers use ordinary RxJava code against it.

Today every MartApi method returns one of two unclear types from the pg package. From how the implementations use them, b_2 probably corresponds to a Completable: it has a fromSingle factory and is returned by removeDeliveryPoint, saveDeliveryPoint, updateAddress, clearDeliveryPoint and updateDeliveryPoint. p_2 is generic and has just and map, so it probably matches Single. I plan to swap b_2 for io.reactivex.Completable and p_2<T> for io.reactivex.Single<T> one for one. Every method keeps its name, parameters and nullability, including the nullable DeliveryPointRequest on saveDeliveryPoint and updateDeliveryPoint.

I am not wrapping or aliasing the old types, because the point is to drop the unclear names. That means every implementer has to move in the same step. AddressRepositoryImpl implements MartApi and needs the same swap, with Completable.fromSingle and Single.just in place of the old factories. DeliveryPointRepository and DeliveryPointRepositoryImpl use the same pair of types and should be converted along with it so the layers stay consistent. Any callers that import pg.b_2 or pg.p_2, or call methods specific to those types, still need a look. The OrderingFacade return types also need checking, to confirm that their map calls and Completable.fromSingle arguments compile against RxJava Single.

The eager-evaluation behaviour has to stay the same. Single.just evaluates its argument at the call site, so cache.updateCurrent, cache.clear and cache.updatePrevious still run when the method is called, and getDeliveryPoint still captures cache.current at call time. The existing comments describe exactly this, and a test should pin it down. It should call saveDeliveryPoint without subscribing and check that the cache was written. It should also check that getDeliveryPoint does not reflect a write made after it was called.